The action sheet builder only accepts a full user session. Callers that have some other source of actions, and no logged-in session object, cannot build an action sheet. The builder should accept that broader kind of caller, the same way the server request builder does.

Today ActionSheetBuilder keeps a public final UserSession field. Its constructor and both static factories, create and forSession, take a UserSession. The builder passes null to the AlertDialogBuilder3 super constructor and only stores the session. So the concrete type is stricter than anything the builder itself needs. ApiRequestBuilder is being widened to ActionSource in the same way, and this builder should follow so both accept the same kind of caller. I keep the field and parameter name "session" so that existing call sites and field reads still compile. I change only the declared type, and I keep forSession as a plain alias of create.

What else needs checking: code that reads builder.session and calls methods that exist only on UserSession. That code probably needs to narrow the type or switch to calls ActionSource provides. UserSession should probably be an ActionSource already, but I need to confirm that, or every current caller breaks. A test should build a sheet from a non-session ActionSource through create and forSession and check that the stored session is that same instance.